Row-reading failures in the registration-number finders (findByKontr and mapByKey) cannot reach callers as a DataException, and the sibling data-access classes have the same gap. These failures should propagate to callers as DataException, not be hidden inside SqlParseException, so callers can handle them separately.

findByKontr builds a query on NrRej filtered by KontrId and WyborKart. mapByKey reads all NrRej rows for a KontrId. Both go through SqlDbQueries helpers. Today each declares only SqlParseException. The underlying query and iterator layer probably now reports data-level failures as the checked DataException, so these finders have to say so. The same applies to RegNumberCard, ProductNote, Bank, ProductArticle, ProductGroup, RecipeIngredientDao and ExtraAmount1. In ExtraAmount1 the row access also moves from getRow to getModel.

I could catch DataException inside each finder and rethrow it as SqlParseException. That would keep the signatures unchanged, but parse errors and data errors would then look the same to callers. I prefer to widen the throws clauses and keep the query logic untouched. RegNumberCard.findByKontr already throws DataException2, and I keep it alongside the new exception. Every caller of these methods still needs a look so it catches or declares DataException.

A test should check two things. First, a row-read failure comes out of findByKontr and mapByKey as DataException. Second, normal results are unchanged, including the WyborKart filter in findByKontr.